On the temperature screen, the vertical value scale shows up with no height: it is given zero or stale height on first layout, so it renders blank. It should take the height its own measurement computes as soon as the list loads, and a test should guard this.

In VerticalSet.onMeasure, the view works out mHeight but then calls setMeasuredDimension with viewHeight, and only afterwards assigns viewHeight = mHeight. On the first measure pass viewHeight probably still holds its initial value, likely zero, so the view reports a measured height of zero. It only gets a real height if something measures it a second time. I'm passing mHeight straight to setMeasuredDimension. The other choice would be to move the assignment above the call, but using mHeight directly makes it plain which value is meant. I'll keep the later viewHeight = mHeight assignment, because drawing code probably reads viewHeight.

The test goes in the vital-sign suite. It logs in, opens HealthMonitorActivity, starts TemperatureActivity through the rv_temperature click, and waits for tv_none to show the list has loaded. Then it checks that the view with id vertical has a height greater than zero once layout is done. That fails when measurement reports the stale value.